The adapter that implements the app's callbacks still builds its purchase queries with the billing library's own query-params builder. Other files now supply a project-side builder for these params, and the overlay permission fragment has renamed its flag for skipping the next result. As things stand, this adapter no longer lines up with those files and will not compile. It should build the in-app and subscription queries the project's way and read the fragment's renamed flag. The callback types it uses should read by the role each plays here. Callback behaviour must not change.

AppComponentAdapter is one class that plays many roles, picked by `kind`. In the activity-result path, kind 6 handles the billing activity's result, and kind 26 finishes Google sign-in for ProfileSheetFragment. The `else` branch handles the overlay-permission result for PermissionFragment. That branch checks `settingsFailed` and clears it, or else checks `Settings.canDrawOverlays` and shows a toast. Another path asks the ad controller's billing client for active purchases. It builds two requests with `QueryPurchasesParams.newBuilder()`, one with product type "inapp" and one with "subs", and hands each to `queryPurchasesAsync` with a PurchaseQueryListener.

The need comes from files outside this one. The project now builds query params through its own builder in `billingparams`. That builder is made with a plain constructor, takes the product type as a property, and still has `build()`. PermissionFragment's skip-next-result flag is now called `bole`, which is an unclear name, but it is what the fragment exposes. Until this adapter follows both changes it points at things that are no longer there.

For the queries, I swap in the project builder and set `productType` on each one. The strings stay "inapp" and "subs", and the result of `build()` still goes to `queryPurchasesAsync` with the same listener. One thing I still have to check: the value the new builder's `build()` returns must be a type that `queryPurchasesAsync` accepts. If it is not, the problem shows up at compile time, not as a silent change in behaviour. I could instead keep the library builder and adapt it locally, but then this class would be the odd one out compared with the rest of the project.

Since I am touching the imports, I also give the callback types local aliases that say what each one is for in this adapter. ActivityResult becomes ResultValue. The three fragments become ErrorFragment, OverlayPermissionFragment and SignInFragment. SignInCompleteListener becomes SignInListener, and OnFieldActionListener becomes ClickListener. These are import aliases only, so the types, casts and overridden methods are unchanged. BillingClientStateListener gets the alias PurchasesUpdatedListener. That name fits the library's other listener better than this one, so I need to make sure nobody reads the alias as a change in what the class implements. The class still implements the state listener, and its overrides stay as they are. I prefer aliases to renaming the classes themselves, because those classes are used elsewhere and a rename would spread changes well beyond this file.

Edge cases are mostly about keeping the branches as they are. The overlay branch must still clear the flag and return early when it is set, and only check the overlay permission otherwise. Sign-in must still attach the same listener for both completion and failure, and re-enable `profileButton` on every path. The purchase queries should still run only when `isReady()` is true. The `value` binding and the kind 6 handling of `result.data` do not change.

Tests should pin down a few behaviours. The in-app query must carry "inapp" and the subscription query "subs". Both queries must be issued only when the client is ready. With `bole` set, the overlay result must reset it and show no toast; with it clear, the permission check must run. The kind 26 path must still wire SignInListener to both completion and failure. A compile of the whole module also confirms that the renamed field and the new builder resolve as expected.